The loading-row wrapper adapter and its item-creator interface use single-letter names (`e`, `b`, `c()`, `e()`), so the grid span lookup reads as `g.e(position)`. The names should say what they do. The rename should leave behavior unchanged. Users implementing or using the public `b` interface need to see the new names.

The span lookup `f` holds a reference `g` of type `e`, the adapter that adds a loading row after the wrapped items. In `getSpanSize` it calls `g.e(position)`, which is true only while the loading row is displayed and the position is the last one. For that row it returns the span provider's `f.a()`; every other row gets the delegate's size. The logic is fine, but nobody can tell from `g.e` that it is checking for the loading row.

The wrapper class and the public creator interface are being renamed together, so this file only needs to follow: the field and constructor parameter take the new type `WrapperAdapter`, and the call becomes `isLoadingRow(position)`. I'm keeping this class's own names `e`, `f`, `g` and `c` as they are, to keep the change small. I still need to check the other callers of `e` and `b`, and any code that uses `b.a`, `a()` or `b()`, since those become `LoadingListItemCreator.DEFAULT`, `onCreateViewHolder` and `onBindViewHolder`. A test should pin that the loading row gets the provider's span while it is visible, and that the delegate's span is used once the row is hidden.